The main menu's camera and saved-files buttons gate on permissions and build a folder path. They rely on a general utility class for the permission check and on an older constants class whose path names (defaultFolder, storageRoot) don't say what they point to. The splash screen uses yet another helper for the same check. I want one permission check and one clearly named set of storage paths shared across the app. Menu behaviour must not change: the same permissions gate each button, and the saved-files screen gets the same folder path and extras.

Today the click listener handles four kinds of button. Kinds 2 and 3 check permissions first. On SDK 33 and above they check only CAMERA and RECORD_AUDIO. Below that they also check WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If any call returns non-zero, the listener asks for permissions and breaks out without opening a screen. Every check goes through AppHelper.checkPermission. Kind 3 then starts CameraAppMyCreationSecond with the extras "Name", "path" and "type". The path is AppConstants.storageRoot plus the canadacamerafilenames string, and a local str is set from AppConstants.defaultFolder.

The problem is duplication and vague naming, not a wrong result. The same permission check lives in AppHelper here and in ContextHelper in the splash screen. The storage roots sit in a constants package whose field names hide what each path is. The camera screen and the splash screen are being moved to a single permission.PermissionHelper, which wraps ContextCompat.checkSelfPermission, and to app.constants.AppConstants, which defines ROOT_PATH (the external storage root with a trailing slash) and STORAGE_PATH (ROOT_PATH plus the Pictures folder with a trailing slash). This listener should use the same two classes so no screen checks permissions or builds paths differently from another.

I'm swapping the call sites one for one rather than adding a method like "hasAllCameraPermissions". The repeated conditions are ugly, but folding them into one helper would make it harder to confirm that the exact permission sets per SDK level stay the same. Keeping each call lets me check that the order, the `!= 0` comparisons and the SDK 33 branch match. I'm also not switching the path to AppConstants.DIRECTORY. Its doc says it equals Pictures plus the canadacamerafilenames value, but it is built from a literal. The existing comment says the folder path is the storage root followed by a string resource, so building from the string resource keeps the value tied to the resource.

The mapping needs checking rather than assuming. storageRoot → STORAGE_PATH only holds if the old storageRoot was the Pictures folder with a trailing slash. Otherwise the folder passed to the saved-files screen changes, and it would no longer match where the camera saves files. The same goes for defaultFolder → ROOT_PATH. I still need to confirm AppHelper.checkPermission returns 0 for granted like ContextCompat does, since every condition compares against 0. str appears to be set and then unused in this case, so its value likely matters less, but I'll keep the mapping consistent. I'll also update the inline comment to name STORAGE_PATH.

Other work follows from this. Any other callers of the old constants class and of AppHelper.checkPermission or ContextHelper.checkPermission need the same migration before the old members can be retired. AppHelper itself is still imported by the camera screen for other uses, so only its permission method is in question. The old imports in this file go away in favour of app.constants.AppConstants and permission.PermissionHelper.

A test should pin down the gating and the path. With CAMERA denied, a click on kind 2 or kind 3 must start no activity and must request permissions, on both SDK branches. Below SDK 33, a missing storage permission alone must also block, while on 33 and above it must not. With everything granted, kind 3 must start CameraAppMyCreationSecond with "Name" set to "Recent Story", "type" set to "Status_Type", and "path" equal to the storage root plus the Pictures folder plus the canadacamerafilenames value. The exact extra keys need asserting too, since they are case-sensitive.